The hero equipment classes use field and parameter names that don't fit what they hold. The owning panel is called `situateView`, a list of items is called `likes`, and a boolean is called `singleLine`. This makes the code hard to read and review. Rename them so each name says what the value is. Behaviour must not change.

EquipmentGridView stores a HeroEquipmentPanel in a field named situateView and passes each clicked item to situateView.onIconSelected. The name is unclear and says nothing about the value being the panel that owns the grid. EquipmentRowCollector has the same field, plus an ArrayList called likes that actually collects one ImageText.Item per cursor row. I'll rename these to panel and items. This is only a rename, so the types, constructor signatures and the onItemClick delegation stay the same.

The fields are package-private, so other code in the package may read situateView. I need to check for any such references and rename them too. In EquipmentImageGridView, the boolean passed to the HeroEquipmentPanel superclass is called singleLine. I'll rename it to selectProperty to match what the superclass parameter seems to mean, but I still need to confirm that in the superclass. No tests are needed beyond a successful build and the existing click and row-collection behaviour staying the same.